The license activation click handler still relies on in-house helper packages for trimming, blank checks and null-safety errors, while the rest of the app is moving to the standard Kotlin runtime classes. The callback it builds for activation results also has to match the renamed callback type now shared across the license code. The handler should compile against the same runtime and callback types as its neighbours, and its visible behaviour should stay exactly as it is.

Right now the listener trims the input with TextUtils2.trim and rejects a blank key with TextUtils2.isBlank. On rejection it shows license_activation_error and returns without touching the buttons. If licenseClient is unset, it throws via runtime.Intrinsics. Otherwise it builds an ActivationCallback, trims the key again and repeats the blank check. That second check can never pass after the first, but if it did it would report the cached state through copy$default with mask 2046. I don't want to keep a parallel copy of string helpers, so I'm switching to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. StringsKt.trim takes and returns a CharSequence, so the existing toString() calls stay, and isBlank should treat whitespace the same way. I'm leaving the unreachable second check and its comment alone, because this work should not change behaviour.

The callback type becomes LicenseUpdateCallback. BackgroundTask's activate branch casts its extra to that same type, and it has to agree or the cast fails at run time. Other call sites that still name ActivationCallback need a look too. A test should check three things: whitespace-only input shows the activation error string and leaves the activate button enabled; a padded key reaches the manager trimmed; and the result callback still runs on the manager's executor thread.